When the image-download work in TaskRunnable fetches recipe photos over HTTP, it never releases the connections it opens. Each photo URL opens a new HttpURLConnection and leaves it alone after the stream is read, or after a non-OK response, or after an exception. On a recipe with many photos, or across many recipes, this can hold sockets and connection resources longer than needed. Every connection opened for a photo download should be released once that download finishes, whatever the result. The same should hold for the similar download code in DispatchTask.

Right now TaskRunnable has three places that download a bitmap: two loops over URL strings and one fetch of firstPhotoUrl. Each one builds a URL, calls openConnection, sets doInput, connects, and checks for HTTP_OK. Only on OK does it open the input stream, in a try-with-resources, and decode it with BitmapFactory.decodeStream. The stream gets closed, but the HttpURLConnection itself is never disconnected. If connect or getResponseCode throws, or the response isn't OK, nothing tidies up the connection. The code then goes on to the `target == null` check with the connection still around.

My fix is to put everything after openConnection into a try block whose finally calls connection.disconnect(). That covers connect, the response check and the stream read. `target` stays declared before the try and initialized to null, so the null check after the block still works as before. One alternative is a small shared helper that returns a Bitmap, since the three blocks are near copies. That would also touch the control flow around each `target == null` check, so I'd rather make the narrow change in place. I'll also leave setDoInput inside the try rather than before it, so that anything thrown after the connection object exists still reaches disconnect.

DispatchTask has the same pattern in two places: the first-URL fetch and the loop. Its bitmap variables are assigned in both branches with no initializer. Those assignments move inside the try and keep their else-null branch, so definite assignment still holds after the finally. A test should check that disconnect is called on the success path, on a non-OK response, and when connect throws. It should also check that a failed decode still leaves the bitmap null, so the existing early-return behaviour is unchanged.